When a KB declares a top class that appears in no subclass relation, for example a file with only "(top Entity)", generating the taxonomy JSON fails. That top class should still come out in the tree, as the root when it is the only one, or as a child of the dummy root when there are several. Well-formed but sparse knowledge bases need to work.

In KifToJson, top lines are collected into topClassTerms as separate TreeTerm objects, and afterwards each one is looked up by name in the shared ListTreeTerm with seekTerm. Terms only get into that list through subclass relations. So a top class named in no relation makes seekTerm return null, and the following setTopclass call probably throws. This happens in both branches: the single-top case that sets marker 2, and the multi-top case that sets marker 1 and attaches the term to the dummy. My fix is that when seekTerm returns null, the term gets added through addTerm and the code then carries on as before. I prefer this to ignoring the top class, because the user declared it and expects to see it in the output.

The test pins down both branches. "(top Entity)" alone should give {"name":"Entity","topclass":2,"children":[]}. With Animal, Entity and "Dog subclass Animal", the JSON should end with Entity as the last child of the dummy, carrying topclass 1 and no children.